The draughting-model where-rule test only covers a plain good model, a bad model and a model with no items. It never checks a model whose styled item points at a presentation style assignment that carries a fill area style. That is the case where the third rule should fail while the first two still pass. A fixture and expectation for this case are wanted, so that regressions in that rule get caught.

The test parses a small set of instances. It walks the draughting models by index and joins the three where-rule results, Wr1 to Wr3, into one string. It compares each string with an expected array of "222", "111" and "222", covering the first three models. Nothing in that fixture exercises a fill area style. So the branch of the third rule that looks at what a styled item's presentation style assignment contains is never reached.

I plan to add a fill area style with an empty list, wrap it in a presentation style assignment, and attach it through a styled item to the existing point #5. A new model called 'filled' will hold #5 and that styled item. I expect "221": the first two rules still pass, and the third fails because of the fill area style. I have to add the entry to the expected array and raise the loop bound from 3 to 4. Since the fixture is read with getByIndex, I am assuming the new model comes back fourth. That ordering probably follows the instance ids, and 'filled' has the highest id of the four models, but it is worth confirming.